The class doc comments on BidStrategies and BidResult still list older names from the first commit, such as BidFactory.createBid, BidKeys.buildKey and BidFactory.BidResult. Those names no longer exist in the code and mislead readers. The comments should describe only what the classes do now.

The Javadoc on BidStrategies explains the auto-strategy tables reached through AdStatsStore.getShowRecord. It says which parts of an entry feed into a bid here and which stay unset: load tag, flow tag, reward rate and eCPM limit. It also says the first commit called these look-ups BidFactory.createBid, BidKeys.buildKey and BidStrategies.matchStrategy. The BidResult comment likewise lists five earlier holder names. These are history, not documentation. They point to types a reader cannot find, and they add noise to an explanation that is otherwise useful.

I plan to remove only the sentences about history. The description of the tables, and the statement that the derived fields stay unset, both still hold, so I keep them word for word and just reflow the lines. I considered keeping the old names as aliases for search, but they name nothing that exists. The same wording probably appears in other class comments and still needs a look. Because this touches comments only, there is no behaviour for a test to pin down. A compile check is enough.